The naming in GooglePayManager is confusing. In the billing setup callback the response code is held in a variable called `myCode`, and the log says "my code=". In `onBuySuccess`, the product SKU is held in a variable called `code`, so "code" means two different things in one class. I want the names and log text to say what each value is, a response code or a SKU. Behaviour must not change.

Right now `onBillingSetupFinished` stores `billingResult.getResponseCode()` in `myCode`, logs it as "my code=", and passes it to `isResponseOk`. `onBuySuccess` takes `purchase.getSkus().get(0)` into a local named `code`. It logs that as "code =", reports it through `PurchaseReporter.getInstance().reportPurchase`, and sends it to Unity with `BaseApp.sendUnityMessage("OnPayCallback", ...)`. So the word "code" is an integer response code in one method and a product ID string in the other. That is the whole confusion. My plan is to name the response value `code` and the product value `sku`, and to make each log line match its variable. That way logcat output shows which kind of value is printed. While I'm there, `processPurchases` has a temporary `p` that is only used to call `consumePurchase`, so I'll inline it.

This is a purely local rename. Every renamed name is a method-local variable, so no callers or other files need edits. The values passed to `reportPurchase`, `sendUnityMessage` and `consumePurchase` stay the same, and the "OnPayCallback" message name is untouched. The only visible difference is the log text. Anything that greps logs for "my code=" or "code =" would need updating, but I don't expect that. No new test is needed. Existing purchase-flow checks should still see the same SKU arrive in the Unity callback and the reporter.